The invite command handler still calls the progress view and the stored-credential record through their old method names. Those types have been reworked, so this listener no longer compiles. It needs to work again, without any change to what users see when sending an invite.

Right now the invite listener does several things in order. It reads the user name and password from record 1 of the sync session, closes the store and nulls it, and resets the progress view. It then shows "发送邀请中" full screen and starts InviteNotifyThread. The progress view type and the record type it uses have moved to a different API. The record's fields are now reached through getFirst and getSecond, the same as FourStringRecord elsewhere. The progress view now takes setState, startTimer and setText instead of setProgress, reset and setMessages. So the old calls no longer resolve.

I am mapping the calls one for one and keeping their order, just as FriendListCommandListener is being updated. The comment in ActivationThread says state and startTimer come before setCurrent, so I keep setCurrent last. It is probably worth checking that getFirst and getSecond really hold the user name and password, in that order. A test should show that sending an invite still copies both credentials, closes the store, and shows the progress view with the invite text before the thread starts.